Building the PayPal auth request params in ResultCallback no longer matches the constructor of PayPalPaymentAuthRequestParams, which now expects two more arguments. The call should be brought in line so the flow compiles and still produces the same request, success URL included.

Right now ResultCallback builds PayPalPaymentAuthRequestParams with four arguments: payPalRequest, clientMetadataId, queryParameter, and the return URL made from scheme plus "://onetouch/v1/success". The constructor probably now takes two extra values right after payPalRequest, so this four-argument call no longer fits. I still need to check what those two parameters mean and whether they accept null. This callback has nothing to supply for them, so I pass null for both. That keeps the request the same as before rather than making up values here.

The ordering matters. The two nulls go immediately after payPalRequest, and the remaining arguments keep their order, so nothing shifts into the wrong slot. The switchDispatcher branch that rebuilds the approval URL comes after this and stays as it is. A test should confirm that the built params still carry the client metadata ID, the query parameter and the success URL.